The saved-creations fragment for photo stories is hard to read and maintain. Its shared static file list has a misleading name, it uses raw collection types that draw compiler warnings, it passes a bare number where a named window flag is meant, and it uses opaque parameter names plus a redundant cast. The sibling saved-lyrical and saved-particle fragments and the my-creations screen need the same tidy-up, so all of them read alike. Nothing users see should change: same folder, same newest-first order, same screen-on behaviour.

Today `refreshApi` in this fragment does several things. It calls `addFlags(128)` on the activity window, with only a comment saying this keeps the screen on. It builds `outputDir` through a throwaway `String str` from `ApplicationHelper.getOutputPathPhotoStory`. It replaces the public static `FilePathStrings` with a raw `new ArrayList()`, fills it from `listFiles()` when the folder exists, is non-empty and is a directory, and sorts it newest-first with a comparator that swaps its arguments. `onCreateView` uses `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `localView`, and casts the result of `findViewById` to `RecyclerView`.

None of this is broken at runtime, but each piece makes the code harder to read. The literal 128 means nothing without the comment, while `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` says the same thing and has the same value. The raw `ArrayList` draws unchecked warnings even though the field is already declared `ArrayList<File>`. The name `FilePathStrings` suggests a list of strings, but it holds `File` objects. So I rename it to `videoFiles`, the name I'm giving the matching field in the lyrical and particle fragments, so the three read alike. The `(RecyclerView)` cast is redundant because `findViewById` infers the type from the field.

I'm keeping this to a rename and a tidy-up rather than restructuring. The class comment explains that the list is static and shared, and that a refresh swaps in a new list while older adapters keep the old one. Turning it into an instance field, or changing how the adapter receives it, would change that sharing, and anything reading the static from outside would then behave differently. The sort comparator, the guard conditions on `outputDir.list()`, the unused `strFilename`, and the two-column `GridLayoutManager` setup all keep their current form. Only the list's name changes where it is passed to `BRABENIA_View_Image_Adapter`.

The rename is the main risk. `FilePathStrings` is `public static`, so other classes may reference `BRABENIA_Save_photostory_frag.FilePathStrings` directly, for example an adapter or a viewer screen opened from the grid. I need to search the project for every use, both of this class's field and of the same-named fields in the lyrical and particle fragments, and update them in the same change. Otherwise the build breaks. I also need to import `android.view.WindowManager` in every file that gets the named flag, including `BRABENIA_MyCreationActivity`. That activity also gets a typed `Comparator<File>` in place of the raw one with casts, and its `ImageView` cast goes too.

For edge cases, the behaviour has to stay identical. A missing path or a non-directory makes `list()` return null, and an empty folder gives length 0. In all three cases the list must still be reset to a fresh empty list before the guard, so the adapter shows nothing and does not keep stale entries. Files with equal timestamps still compare as equal. The flag value is unchanged, so the screen-on behaviour is unchanged.

A test should pin down exactly that. With files whose `lastModified` values are 100 and 200, the 200 file comes first in `videoFiles`. A missing or empty output folder leaves `videoFiles` empty. After `refreshApi` the window carries `FLAG_KEEP_SCREEN_ON`. The adapter receives the same list instance as the static field. A full compile after the rename is the main check that no outside reference was missed.